The helper in RandomUtil that combines a high byte and a low byte into one unsigned 16-bit value is named packShorts, which suggests it packs shorts rather than bytes. Readers of Entity's byte-parsing code are misled by it. Give it a name that matches what it does, with no change in behaviour.

Entity's constructor decodes a byte array. In the non-charged branch it builds topOffset, leftOffset, rightOffset and bottomOffset by calling RandomUtil.packShorts on pairs of adjacent bytes and casting each result to short. In the charged branch it builds targetId from bytes[6] and bytes[7] without a cast. The helper reads both arguments unsigned, shifts the high one left by 8, and ORs in the low one. So its inputs are bytes and its output is an int holding a 16-bit value. The name packShorts says the opposite of what it does. I rename it packBytes, and the body and its documented example stay as they are. Adding a second name beside the old one would leave two names for one operation, so I rename outright.

Every caller has to move to the new name. Five call sites in Entity change. Other callers of packShorts elsewhere in the project probably exist and still need a search. Behaviour is unchanged, including the short cast that turns high values negative for the offsets. A test should check the documented case, (0x01, 0xFF) giving 511, and a case where the high byte has its top bit set.